In CapsuleLockManager, the ConversationUseCase dependency is stored and passed in under the name `lockTimer`. It is not a timer. It is the conversation use case, and the manager calls many of its capsule-lock, TTS-handling and request-id methods. Calls such as `lockTimer.isCapsuleActive()` or `lockTimer.getCapsuleRequestId()` send readers looking for a timer object that does not exist. The name should match the type, as `ttsUseCase` already does, and the class comments should follow. Runtime behaviour must stay exactly the same.

CapsuleLockManager holds two collaborators: a `TtsUseCase` named `ttsUseCase` and a `ConversationUseCase` named `lockTimer`. Nearly every method delegates to the second one. `clearLockState` and `reset` use it to release or re-render the capsule. `observeLockEvents` and `observeCancel` build their streams from its observables. `isLocked`, `isActive`, `isCapsuleShown` and `canLock` read its state. `startLockTimer` and `stopLockTimer` dispose and start its timer. The Javadoc on `getLockDelay` also refers to "lockTimer" as the source of the capsule request id.

The problem is the name. Timer handling is only a small part of what this object does. It also emits capsule-lock data and TTS handle events, decides whether TTS is removed, unlocks the capsule, and reports retries and the request id. Calling it `lockTimer` suggests a narrow timer helper. It also clashes with the manager's own `startLockTimer`/`stopLockTimer` methods, so a line like `lockTimer.disposeCapsuleLockTimer()` inside `startLockTimer` is harder to read than it needs to be.

The direct fix is to rename the field and the constructor parameter to `conversationUseCase`, after the type. That matches how `ttsUseCase` is already named. I also considered a shorter name like `useCase`, but with two use cases in the class it would be ambiguous. A larger option is to put a narrow capsule-lock interface in front of `ConversationUseCase` so the manager only sees what it uses. That could be a fair design, but it would touch the use case and its wiring elsewhere, and it goes beyond a readability fix. I'm keeping this to the rename.

Every reference in the class moves together: the field, the constructor assignment, the delegations in `clearLockState`, `observeLockEvents` (including the lambda in `removeCapsuleLockTtsIfNeed` and the `observeTtsHandle` merge), `observeCancel`, `isCapsuleShown`, the unlock path, `isLocked`, `isActive`, both timer methods, `reset`, `getLockDelay`, `restartTimerIfShown` and `canLock`. I'll update the `getLockDelay` Javadoc text to the new name so the comment and code don't drift. The field is private, and Java constructor parameter names don't affect callers, so construction sites should compile unchanged. I'll still run a quick search for reflection or string-based references to `lockTimer`. I'll leave the behaviour of `getLockDelay` and every other method as it is. This is a name change, not a logic change.

There are no behavioural edge cases, because no call, argument, ordering or scheduler changes. The Rx chains keep their `doOnNext`, `filter`, `mergeWith`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap(... Observable.never())` structure. The one real risk is a missed reference, and the compiler catches that. Because the field is private, a missed reference can only be inside this class.

No new test is needed for a rename. The existing tests around this manager should keep passing without edits. If coverage is thin, the most useful check is one that mocks `ConversationUseCase` and `TtsUseCase` and verifies two things: `startLockTimer` disposes and then starts the capsule timer only when TTS isn't playing, and `canLock` requires both `isCapsuleActive` and `isStarted`. That pins the delegation the renamed field carries.